The atlas path is hard-coded as a string literal in two places in Assets: once where it is queued for loading and once where it is fetched. If only one of them is edited when the file moves, the game will look for an asset that was never queued. There should be one authoritative atlas path that both places use. The screens have the same problem with the 300×208 world size, which is repeated in each of them.

Assets calls assetManager.load with "img/pack/destroyer.pack.atlas" and later calls assetManager.get with the same literal. As the existing comment notes, the manager throws if asked for something that is still pending or failed. A typo or a partial rename would therefore only show up at runtime. I'll point both calls at a single constant on Destroyer, TEXTURE_ATLAS_OBJECTS. That fits the rest of this sweep, which puts WORLD_WIDTH and WORLD_HEIGHT on Destroyer in place of the 300/208 literals in the splash, loading, home, level and play screens. A private constant inside Assets would work for the atlas alone. Keeping the shared game constants in one class is more consistent, though, and other code may want to refer to the atlas path later.

The constant must hold exactly the current path, or loading breaks. I still need to check Destroyer and confirm it declares the constant with that value. The sound paths can stay as literals for now. A reasonable test: after finishLoading, assetManager.isLoaded(Destroyer.TEXTURE_ATLAS_OBJECTS) is true and get returns a non-null atlas.